"Your tickets" can open My Account on request, but My Account is an empty screen: it is a plain activity with no content. It should show the SDK's real My Account flow, so members who open it see their account instead of a blank page.

Right now AXSMyAccountActivity is a bare AppCompatActivity. Its doc says its fragment, MyAccountFragment, is not in the build yet and that the axs-ui part fills the screen. So when "Your tickets" starts it, nothing is drawn. The other SDK screens are probably built as hosts for a navigation graph through AXSIntegrationActivity. The simplest fix is to make this activity one of those hosts and pass R.navigation.axs_my_account to the superclass constructor. That is better than wiring a fragment by hand in onCreate.

I'll make the class final, since nothing should subclass it, and rewrite the doc to say it hosts the "my account" graph. I still need to check that the axs_my_account graph and its destinations exist in the ui resources, and that AXSIntegrationActivity accepts a graph id through its constructor. A test should open My Account from the tickets screen and check that the graph's start destination shows, not an empty activity.